Downloading an export should accept any file that lives under the platform's temporary folders and reject everything else. Today each download request creates a throwaway temporary folder and deletes it again only to work out where temporary files live. The check should not touch the file system.

Right now the servlet takes file_name, then calls getTempDirectory on the file system service. By its own comment, that call makes a new folder. The servlet deletes the folder straight away and checks that the requested file is inside that folder's parent. So every download creates and removes a directory as a side effect. The accepted root also depends on where getTempDirectory happens to place its new folder, which is an indirect way to find the temporary area.

According to the comment I am writing, the recycle directory holds the platform's temporary folders. So I will check the file directly with FileUtil.isFileInsideDirectory against getRecycleDirectory and drop the create-and-delete step. I still need to confirm two things: that Export.toTempFile really writes somewhere below that directory, and that isFileInsideDirectory accepts files nested several levels deep. I will also reword the exception message to say "temporary folders".

A test should check three things. An export file in a temporary folder is streamed. A path outside the recycle directory raises the exception. A request no longer leaves or needs a new directory.